The WiFi tip dialog now lives in the wifibodyfatscale package instead of the modulebodyfatscale Dialog package. Screens that still import it from the old location no longer resolve the class. They need to use the relocated dialog so the module builds and shows the same tip.

This file imports WifiTipDialog from cn.net.zalvotia.modulebodyfatscale.Dialog, alongside ClaimDataDialong from that same package. The dialog class has moved to cn.net.zalvotia.wifibodyfatscale.Dialog, so the old import probably no longer resolves. The fix is to point the import at the new package. ClaimDataDialong and the other modulebodyfatscale imports stay as they are. I prefer repointing the import over leaving a copy or shim in the old package, because two classes with the same name would drift apart.

The file that imports NoDataDialog already has the same one-line change. I still need to check the rest of the project for other references to the old path, including XML or reflection uses. I also need to confirm the module's dependencies let it reach the wifibodyfatscale package. There is little to unit test. A build that compiles, plus a manual check that the tip still appears where it did before, should pin this down.